The board-loading tasks for the various sites carry throwaway locals, like an adapter variable and a page-task variable, each used exactly once. Some of them also compare the scroll state to a bare 0 instead of the named idle constant. I'd like these loaders tidied into one consistent, compact style so they read alike and are easier to maintain. Nothing users see should change.

In the Theqoo loader's post-execute step, I build a BoardListAdapter into a local called myAdapter and then pass it straight to setAdapter. In the scroll listener I do the same thing with a TheqooPageTask: a local pageTask whose only use is pageLoad = pageTask.execute(). Neither local is read again, so they add lines without adding meaning. I'll construct both inline. The page task gets built and executed in one expression, and pageLoad still ends up holding the AsyncTask returned by execute(). That keeps the guard working, since it lets a new page start only when pageLoad is null or FINISHED. This file already checks RecyclerView.SCROLL_STATE_IDLE, so only the inlining applies here.

I'm doing this as a sweep, not one file at a time, because the sibling loaders share the same shape. Clien, Humoruniv, Etobang, MlbPark and Inven get the same inlining. Where they still test newState == 0, I switch them to SCROLL_STATE_IDLE and drop the "State 0 is idle" wording from their comments. Order matters and must stay the same. The blocked-user list is still read from BookmarkDbHelper on each trigger, and the page counter still advances right after execute(). There's no new behavior to test, so the check is that the project still compiles and that scrolling to the end still loads exactly one next page per idle event.